Deleting selected baskets in edit mode can leave the list out of sync or fail. The delete runs on a background thread and changes the list's backing items there, with no notification to the list. Deleted rows should disappear reliably, and the empty view should appear once the last basket is gone.

Right now deleteItems walks selectedBaskets. For each selected entry whose deleteBasket call succeeds, it calls items.remove immediately. The comment I'm adding notes that this runs in DeleteTask's background thread. So the adapter's backing list changes off the main thread, while the ListView may be reading it, and nothing calls notifyDataSetChanged. That is the classic "adapter contents changed but ListView did not receive a notification" problem. I keep the database deletes in the background. I collect the successfully deleted baskets into a local list instead, then post a Runnable with context.runOnUiThread that does items.removeAll and notifyDataSetChanged. This relies on context being an Activity, so that still needs a check. Only baskets whose DB delete returned true get removed from the view.

Ordering matters. The posted runnable has to run before DeleteTask.onPostExecute reads the count, so the empty view decision sees the updated list. Both get queued on the main thread, so the runnable should run first. CollectAdapter has the same pattern and gets the same fix. A test should select all, delete, confirm, and then wait for empty_dialog to become visible and the store to be empty.